The fragment behind the home screen, which shows points, reward state, the lesson list and theme icons, is still called a "practice" fragment. The name misleads anyone reading the code. Rename it so the name matches its role, with no change in behaviour.

BooleanObserver keeps a final reference to PracticeFragment. When it fires, it calls updatePointsUi, clears the rewarded-video flag through rewardPrefs.setShowRewardedVideo(m0(), false), and then calls refreshRewardState. Nothing about that flow is wrong. The problem is only that the class it depends on is named for practice, while the screen is the home screen. I am renaming the fragment to HomeFragment and changing only the field type, the constructor parameter and the local here. The three calls and their order stay as they are. I am not keeping PracticeFragment as an alias or subclass, because that would leave two names for one screen.

Every helper that holds the fragment has to move too. That includes DelayedHandlerRunnable, PageObserver, ListenerBindingRunnable, CancelClickListener, ConfirmResetClickListener, ToggleCategoryListClickListener, IncreasePointsClickListener, ReloadRunnable, and the DEFAULT_MODE reference in DismissDialogClickListener. In ToggleOffClickListener, setToggled becomes animateRandomTransition, and I still need to check that this keeps the same behaviour. The local variable names in these helpers stay practiceFragment for now. A test should confirm that the project compiles and that the observer still makes these three calls in order.